The positive-rating path in the rating dialog's click handler does not work with the project as it stands. It refers to a UI context type, a rating controller and a preference store, plus their fields, that are not this app's actual rate-us task, popup-tracking preferences or activity. It also logs through an unclearly named analytics call. When the user taps a positive rating, the app should record that rate was clicked, log the proceedToPlayStoreRating event and open the app's store page.

Today the positive branch of ClickDispatcher takes the dialog's taskHolder and casts its target to RatingController. From that it pulls rateStore as PreferenceStore, uiContext as UiContext and launcher as IntentLauncher. It then uses an editor property on the store and calls analytics.a. Those types come from app.compat, app.feedback and app.prefs, and they don't match what the rest of the rating code works with. The new RatingReasonsDialog casts taskHolder.target to RateUsDialogShowingTask and reaches the navigator through activityNavigator. So I'll treat the target as that task, and read rateUsPopupTrackingTask, activity and activityNavigator from it. The editor comes from storage.preferences.edit(), and the event goes through FirebaseAnalytics' logEvent.

I could rename every cast in the body to the real class names. Instead I'll import android.app.Activity, RateUsDialogShowingTask and RateUSPopupTrackingTasks under the existing local names: UiContext, RatingController and PreferenceStore. That keeps the body's shape and the change small. The order matters and stays the same: putBoolean("israteclicked", true) is committed synchronously before the event is logged and openPlayStore runs with activity.packageName. When taskHolder is null, nothing is stored or launched, and the dialog is still dismissed. IntentLauncher gains wrappers such as openStore and openZalbeLor, and other callers like DelegatingHandler move to them. Anything else that still uses the old type names probably needs a look. A test should check three things for a positive click with a task present: the flag is written as true, then the proceedToPlayStoreRating event is logged with its bundle, then openPlayStore is called with the package name. A null taskHolder should only dismiss the dialog.